The delete-friend-events completion callback is named with typos, `processeleteFrientEventsFinish`. It is hard to read, hard to search for, and likely to be mistyped by anyone implementing the interface. The method should be spelled correctly wherever it is declared, implemented, called or mentioned in comments.

The request class parses the response body after it finishes. Only when the JSON "status" value equals "1" does it call `processeleteFrientEventsFinish(position)` on its delegate. A missing key or an unparsable body throws a JSONException, which is caught and printed, so no callback fires. The method is declared on the nested `AsyncDeleteFrientEventsResponse` interface, and DashboardActivity implements it: it shows a success toast, clears the event list and reloads. Renaming the interface method is a breaking change for every implementer. Java flags stale implementers of an interface method whether or not they carry @Override, and DashboardActivity's does carry it. Other implementers probably exist and still need a look, along with the comment in the bulk-delete code that names the method.

I am keeping this to the method name. The interface name `AsyncDeleteFrientEventsResponse` has the same "Frient" typo, but renaming it touches every `implements` clause and import, so it is a separate, larger change. The status check, the exception handling and the position argument stay as they are. A test should give the request a stub delegate and check that a status of "1" triggers `processDeleteFriendEventsFinish` with the stored position, while any other status or a malformed body does not.